The one-tap intercom entry point in the pair live control screen is named stopRecordVideo2, which describes nothing it does. It also gives the intercom views no way to know whether talk actually started. It should report success or failure, so the UI stays honest when a check or permission blocks talk.

Today stopRecordVideo2 in PairLiveControlFragment is a void override. It first checks setVoiceDialog(). It then either starts talk, by showing the loading dialog, calling deviceSession.startTalk() and updating the voice talk view, or it asks for RECORD_AUDIO. The caller can't tell which path ran. The permission request does not block, so on a first grant nothing starts. The intercom views probably assume talk began anyway. The name also hides the real purpose.

I'm renaming it to startIntercom and having it return a boolean, matching how LiveFragment's override is changing. It returns true only after startTalk and the view update, and false when setVoiceDialog() fails or the permission is missing. The base class declaration and every caller need the same rename and should act on the result. That still needs a look across the project. A test should cover three cases: permission granted gives true, a failed setVoiceDialog() gives false, and a missing permission gives false with a permission request sent.